The "no sub-module" sub-number is written as the bare literal -1000 in many places. UserDeviceManager uses it when it clears or falls back on the current device, when it parses a stored device key, and when it filters complex devices and child modules. The home view's warning lookup and the unbind call for a main device use it as well. Readers can't tell what -1000 means, and one typo would quietly break matching. The sentinel should have one clearly named definition that every comparison and assignment refers to. Behaviour must stay exactly the same.

Right now UserDeviceManager hard-codes -1000 in several places. setCurrentDevMac("", -1000) runs when the device list is empty. The complex-device cleanup loop removes entries whose getSubNo() equals -1000. The getCurrentDevMac fallback sets currSubNo to -1000 on an empty list. Key parsing starts subNo at -1000 before it looks for an underscore. The child-module filter drops entries whose sub number is -1000. Other classes follow the same convention: HomeViewValue's warning query treats -1000 as "look up by bare mac", and uPlusManager passes -1000 to unbindDevice for the main device. Nothing ties these together except the number itself, which is the real weakness. It's a protocol-level sentinel repeated by hand.

I'll put a named constant, NONE_SUB_NO, on Device, since the subNo concept belongs to Device. Then I'll replace each literal with it. A local constant per class would keep the duplication, and an enum or nullable Integer would change signatures and stored keys for no gain. The constant keeps the value -1000, so preference keys, REST arguments and warning lookups keep working. While I'm in getCurrDevice I'll return the lookup directly and drop the temporary. The comment about left-to-right argument evaluation still applies, because getCurrentDevMac() is still evaluated before currSubNo is read.

The other callers need the same substitution. Any remaining -1000 in files I haven't touched yet still needs a search, because a missed one would stay correct but drift from the constant if the constant ever changed. A test should pin NONE_SUB_NO to -1000. It should also check that a key without an underscore parses to that sub number, and that getChildDevices-style filtering still excludes the host entry.